The tone purchase bottom sheet no longer builds against the project's current shared APIs. Its calls to the price formatting helper, the purchase info model and the device preference for the current user id all use older shapes. The sheet needs to compile again with no change in behaviour. Rial prices must still show as toman by integer division by 10. Each purchase path (track, normal cut, manual clip, shared, UGC, song cut) must still fill the same purchase details. The shared-pricing decision must still compare the tone owner with the current user.

This sheet builds a PurchaseInfo for each entry point: track, song cut, manual clip, and the song cut that branches into shared, UGC or plain pricing. The constructor calls use argument names such as toneTitle, toneSinger, toneAvatar, tonePrice and toneHostId, and the manual path also passes clipStartTime and clipEndTime. The click listeners already write purchaseInfo?.tomanPrice, though, so the model probably names its fields toneName, singer, avatar, tomanPrice, referrerId, startFrom and endAt. I still need to confirm that against the model itself. Named arguments that don't match the declared parameters won't compile, so every construction site has to use the model's names.

Price text is built by calling convertPriceToStringFormat as a free function on price / 10. The formatting helper now appears to be an extension on the numeric value, and I need to check that as well. The rest of the project seems to be moving the same way. LikedSongsFragment is switching from getter calls like isLoadingData() and getLikedSongs() to property access. So I'll call the helper as an extension on the divided value, and read devicePreference.userId as a property instead of calling getUserId().

The receiver has to be parenthesised: (price / 10).convertPriceToStringFormat(). If I write price / 10.convertPriceToStringFormat(), the call binds to the literal 10 and formats the wrong number. That probably won't even type-check against a Long division. The same applies to groupRialPrice/10 and allRialPrice/10 inside every listener. The division stays integer division on Long, so the comment's example still holds: 52345 rials shows as 5234 toman. I considered keeping a free-function wrapper so the call sites stay untouched. That would leave two ways to format prices while the rest of the code moves to one, so I'm updating the call sites directly.

Most of the behaviour stays the same. The track path still passes track.priceFormatted straight through, with no conversion. The cut and manual paths still start at "0 تومان" and overwrite tomanPrice on tap from whichever group or all price arrived last. Before any price arrives, that value is 0. In the manual path, the startFrom and endAt arguments now share names with the local values passed in. That is legal and reads cleanly, but I must not swap them. The avatar fallback chains (avatar, then featureAvatar, then an empty string) are unchanged, and so are the subtitle and singer fallbacks.

The ownership condition keeps its exact structure. Shared pricing applies when songType == 9 and either isUgc != true, or isUgc == true and the tone's user id differs from devicePreference.userId. Only how the current user id is read changes. I should check that the property returns the same type and value as the old getter, so the inequality still compares like with like. If it became nullable, a logged-out user would compare against null and fall into shared pricing. I'd want that outcome to be deliberate.

Tests should check that a rial price formats to the expected toman string after integer division. They should also check that each entry point fills PurchaseInfo with the right name, singer, avatar, price and referrer, with startFrom and endAt in the right order for manual clips. For the type-9 decision, cover UGC owned by the current user, UGC owned by someone else, and non-UGC, each landing on TYPE_UGC or TYPE_SHARED as before. Any other callers of the old formatter, the old PurchaseInfo names or getUserId() still need a look so the build passes across modules.